The fragment tests check that the fragment keeps a reference to its host activity. That pins down an internal field rather than anything a user sees, and it blocks removing or reworking that reference. The test should check only what is visible: the toolbar shows the fragment's title.

Right now the toolbar test attaches a `TitledFragment` to a plain Activity and checks two things. First, it looks for a `TextView` in the toolbar whose text equals the title. Second, it uses `assertSame` to check that `fragment.mActivity` is the host activity. The second check ties the test to a field that the surrounding work probably reworks or drops, since holding the activity there is an implementation detail. Other tests in the project are losing similar checks on stored callbacks and instance state. I could switch the check to something like `getActivity()`, but the fragment framework already covers that, so it adds nothing.

I'll drop the `mActivity` assertion and the now-unused `assertSame` import, and rename the test to `toolbarShowsGetTitle`. The title check stays as it is: the test walks the toolbar's children and requires a `TextView` showing exactly `getTitle()`. That is the one behaviour the test should pin down.